The phrase list adapter's audio-state fields (recordingPosition, replayPosition, playingPosition) have names that say they hold list positions. In fact they hold row _id values and are compared against expandedGroupId, and a comment has to warn readers not to put positions in them. Some locals in the group binding are also named cateDetail and cateLong, which say nothing about holding the phrase text and the phrase with its type suffix. These names invite bugs. The names should match what the values mean, and runtime behaviour should stay exactly the same.

The adapter tracks three pieces of audio UI state: which row is recording, which row is replaying the user's own recording, and which row is playing the reference audio. Each is an int that uses -2 as the idle sentinel. When a child view is bound, the code compares each one with expandedGroupId and picks the active or the normal icon. The click handlers assign the row id to them. So recordingPosition = id in the record handler and playingPosition = id in the play handler. The completion callbacks and onGroupCollapsed set them back to -2. The values are row ids throughout, but the field names say "Position". The only thing that stops someone from writing cursor.getPosition() into one of them is the comment above the fields. That is the whole problem: the name contradicts the contract.

I could change the comparisons to work on positions so the names become true. That would mean changing how expandedGroupId is tracked, which is a behaviour change with real risk. The code already holds ids consistently. So I'll rename the fields to recordingRowId, replayingRowId and playingRowId. I use "replaying" so the three names follow the same pattern. I'll also reword the sentinel comment from "position fields" to "fields", and update the Javadoc on playRecording and onGroupCollapsed, which mention the old names.

playRecording needs the same treatment. Its int parameter is called position, yet it is assigned straight into the replay field, so it is a row id and becomes rowId. The string parameter engTxt only feeds GeneralUtils.toRecordingFileName. The comment there already says the file name comes from the phrase text, so phraseText describes it better than a name that assumes English. The file path expression itself stays identical, because the recorder and the player must agree on it.

In the group binding, cateDetail is read from the "pt" column and is the phrase itself, so it becomes phraseText. cateLong is that text with non-breaking spaces replaced and an optional " (type)" suffix, so it becomes phraseWithType. The PhraseMenuListener constructor receives phraseText in the same argument slot. The local named position in that method keeps its name, because there it really is cursor.getPosition(), captured for the menu listener. The same goes for groupId, expandedGroupId and the -1 / -2 sentinels: they are untouched.

The fields are package-private, so I still need to search the package for any other class that reads or writes recordingPosition, replayPosition or playingPosition, for example the menu listener or the fragment that owns this adapter. If any do, they break at compile time and must be renamed with the rest. The locals and parameters are private to the file, so they carry no such risk. I'll do the rename with the IDE's refactoring rather than by hand, so that comments and every reference move together.

Since this is meant to change nothing, a test should pin down the observable behaviour. Binding the expanded group's child should show the playing, recording or replay icon exactly when the matching field equals expandedGroupId. Each completion callback, and the failure path in the play handler, should reset its field to -2. Collapsing a group should reset only the playing field and stop playback and recording. Tapping record twice on the same row should stop the recording instead of restarting it. The title and subtitle for displayLang 0, 1 and 2 should still show the phrase with the bracketed type when the type is non-empty and the bare phrase otherwise.